The alias editor's button listener tells apply, cancel and ok apart with bare numbers (2, 4, 8) and a trailing comment. That ties it silently to the button panel's internal IDs and is hard to read. The wanted outcome is that it names these buttons in a way that stays correct and reads clearly.

Right now AliasEditorButtonListener switches on e.getID() with literal cases 2, 4 and 8, commented as apply, cancel and ok. Apply calls editor.saveForm(), cancel hides the editor, and ok does both. Any other ID falls through and does nothing. The numbers only mean something because rma.swing.ButtonCmdPanel assigns them. If that class ever renumbers its buttons, this listener quietly dispatches to the wrong action, and nothing fails to compile. The fix is to import ButtonCmdPanel and switch on APPLY_BUTTON, CANCEL_BUTTON and OK_BUTTON. Those must be compile-time constants, or they can't be used as case labels. I expect they are static final ints, but I should confirm that.

The behaviour of each branch stays the same, including ignoring unknown IDs. ProgramOrderButtonListener and SelectDialogButtonListener use the same literals, so I'll convert them in the same pass. The method Javadoc on buttonCmdActionPerformed in SelectDialogButtonListener still quotes "(8)" and "(4)", so it probably needs a look too. A test should fire events with each constant and with an unlisted ID, then check that the save and visibility calls match the current behaviour.